Double-clicking a table cell in a Qlet and clicking a chart category in a Glet both drill into a target Qlet. Each builds the values it hands over with its own copy of the same loop. The two copies can drift apart, so a change to how drill values are taken would have to be made twice. The wanted outcome is one shared definition of drill values that both paths use and that gives identical results.

Today processCellDrill in Qlet walks each DrillSettings of the clicked column. For every name in getDrillColumns it looks the name up with findModelColumn. If the index is negative, it adds the name itself as a literal value. Otherwise it adds String.valueOf of queryModel at the model row. The Glet chart-click handler repeats this nearly line for line. It calls source.findModelColumn and reads from its own model variable instead of queryModel. That variable is probably the source Qlet's query model, but I should confirm this, because the shared version will always read queryModel. I'll move the loop into a public getDrillValues(DrillSettings, int row) on Qlet and return the Vector. I'm putting it on Qlet rather than in a static helper because the lookup needs findModelColumn and queryModel, which Qlet already owns, and Glet already holds a reference to its source Qlet.

Both callers then pass getDrillValues(ds, row) straight to Global.processDrill or Global.chartProcessDrill. The description strings stay exactly as they are. The row argument must be a model row, not a view row. Processing order and the literal fallback for names that are not columns must not change. A test should build a Qlet with a known model and a drill whose columns mix real column names with a name that is not a column. It should check that getDrillValues returns the cell strings and the literal name in order, and that an empty drill-column list yields an empty Vector.